ProfitLossRepository, like the other repositories, is written against cryptic library names: a LiveData type called `n` from package `c.n` and a Retrofit `b(...)` call. Readers cannot tell what these are. The repository should use the real AndroidX and Retrofit API names so it is readable and maintainable, with no change in behaviour.

ProfitLossRepository holds a TradeApi service and a holder for the list of ProfitLossItem. Today that holder is typed as `n`, imported from `c.n`, and the service comes from `APICall.getClient().b(TradeApi.class)`. What `n` and `b` mean is unclear. Elsewhere the same role is filled by `androidx.lifecycle.MutableLiveData`, and the client from `getClient()` is probably a Retrofit instance, whose factory method is `create`. I will type the field and its constructor value as `MutableLiveData<ArrayList<ProfitLossItem>>` and obtain the service with `create(TradeApi.class)`. The constructor keeps setting the context and starting with an empty holder, as it does now.

The repositories for reports, orders, net positions, market watch, login and the ixlaro screen follow the same pattern, so I will change them together. A `c.n.n` left in any of them could stop the build. Any observers or callbacks that write to `profitLossLiveData` still need a look to confirm they only use MutableLiveData methods. A small test should build the repository, check that `apiService` is not null, and check that `profitLossLiveData` starts with a null value.